The privacy option list no longer builds against the fragment and resources it reads. The fragment now holds its state as post data rather than a privacy object, and the rows use the compose ids. The adapter must follow, still checking the right row.

Today the adapter reads `fragment.privacy`, switches on `R.id.is_private` and `R.id.is_public`, and passes `fragment.labels.get(id)` straight to `getString`. The fragment's state now lives in `postData`, which also offers `isPublic()`. The option ids are `compose_private` and `compose_public`. The labels lookup probably no longer returns a typed Integer, so I cast it explicitly, the same way the other adapters cast their title and menu-label lookups. I am only renaming and casting; the selection logic stays as it is. The null check on `postData` guards the marking, `flag` picks the checked row, and `selectedIndex` still ends up holding the last matching row bound.

One edge case needs a look. A null entry in `items` is not unboxed until the switch, after `labels` is read. A test should confirm two things: the public row is marked and recorded when `postData.isPublic()` is true, and the private row is marked when it is false.